The engraving tests for the mounting page cover only job D5, the voice-wave engraving. Job D6, the heartbeat (ECG) engraving, has no test. In D6 the user records two rounds with a fingertip over the back camera, the ECG picture is uploaded (241), and the picture goes with the piece in the cart add. Nothing checks this path end to end in the emulated environment. A regression in the capture flow, the upload or the cart payload would go unnoticed. I want a test showing that a heartbeat engraving recorded on the product page reaches the cart with its stored picture.

The engraving test class already drives D5. It logs in, opens a product page, records silence through the emulated microphone in RecordWaveDialog and checks the cart add and the refusal of an unknown card number. D6 is the ECG engraving reached from the page's lay_kz_egc and im_ecg controls, and it has no coverage. I want a test that walks the real dialog rather than stubbing the heartbeat library, so that the camera handling and the button states count as part of what is checked.

The hard part is the camera. The capture goes through CameraHeartManager in the ecg viewer library, which opens the hardware Camera itself. Under Robolectric no camera exists until one is registered. So the test adds a back-facing CameraInfo through ShadowCamera.addCameraInfo and grants CAMERA and WRITE_EXTERNAL_STORAGE before the page opens. The preview SurfaceView never creates a surface on its own, so after pressing btn_heart I invoke surfaceCreated on each callback registered with the shadow's fake holder. That is probably what starts the preview in the manager.

The manager then waits for preview frames, and a shadow camera never produces them. The test has to feed them itself. I reach the manager's private camera field by reflection on CameraHeartManager.newInstance(). That is crude, but I can't change the library from this test, and it gets the exact Camera instance the callback is registered on. Frames are sized from the preview size as NV21 (width times height times 3/2). The library most likely judges redness from the chroma bytes. I first send an all-zero dark frame, the finger "absent", and wait about 1.5 s of wall time, since the detector probably needs to see a change. Then I send frames with luma 82 and interleaved chroma 240/90, which should decode as red. I bump the first byte on each frame so no frame is identical to the last, in case the library ignores repeats.

The rounds are judged by the button text. After his round it reads "采集她", and after hers it reads "保存". A final click saves, and the test waits for lay_ecg_xl to become visible. The feeding loop lets the main looper run through waitFor with an always-true condition, sleeps 50 ms, and fails with a named message after 25 s. That way a stuck detector cannot hang the suite. Real time matters here because the heart-rate analysis is probably timestamp-driven, so ShadowLooper alone is not enough.

To finish, the test presses btn2, the cart add, and waits for exactly one cart entry in the backend store. It reads GoodsCustomize and takes LetterImages. After stripping the image host prefix that value must name a non-empty stored object, which shows that the 241 upload really happened. Letter must carry the same URL. That pins the payload shape the server expects for ECG engravings, as opposed to the card number D5 sends.

No production code changes. The test does need new imports: Camera, SurfaceHolder, SurfaceView, TextView, ShadowCamera and CameraHeartManager. The header comment should also be updated to describe both jobs. The timing thresholds are guesses about the library's detector. If the test proves flaky, the 1.5 s pause and the 25 s ceiling are the first things to look at.